If a user pauses a running download and resumes it before the worker thread has noticed the pause, the download misbehaves. It can end up stopped and reported as paused even though the user resumed it, or a second transfer can start for the same URL. A quick pause and resume should simply leave the one download running to completion.

Today the start path returns 0 early only when the task is in STATE_DOWNLOADING and not paused. Pause sets task.paused, but the worker loop checks that flag only between reads, so for a while the task still reports STATE_DOWNLOADING with paused set. A resume in that window skips the early return and falls through to the rest of the start logic, which probably launches another transfer for the same task. Meanwhile the old worker sees the flag, sets STATE_PAUSED and notifies, so the state and callbacks no longer match what the user asked for.

My fix is to treat resume during STATE_DOWNLOADING as cancelling the pending pause: clear task.paused and return 0, so the existing worker carries on and no second transfer starts. That still leaves a race, because the worker could test paused just before the clear and then write STATE_PAUSED just after. So I will make the check-and-set a single synchronized step that re-reads paused and changes the state only if it is still set. It is used both in the read loop and in the IOException handler. I still need to confirm that the start method locks on the same monitor, so that clearing the flag and marking paused really exclude each other. A test should cover pause followed at once by resume on an active download: there should be one transfer, no paused notification, and a normal finish. A plain pause should still end in STATE_PAUSED.